When the points centre screen fails to load (for example, the server answers with a busy error), tapping the "complete task" button crashes the app. It should do nothing in that case rather than crash or open another screen.

Right now the click listener on completeTv casts v.getTag() straight to int and passes it to MyTaskActivity.onClickUnfishedListener. The comment above it already warns that the tag is the rule id set by loadData, so the tag only exists after a successful load. If the load fails, the tag stays null. Unboxing null into an int then throws a NullPointerException, and the tap crashes the activity. I could give the tag a default value before loading, or disable the button until the load succeeds. But a default id would send the user somewhere meaningless. And disabling depends on every load path turning the button back on, which I would have to check in loadData.

A null check inside the listener is the smallest fix. It covers every case where the tag is missing. The test should log in and make the score-home request fail with "系统繁忙". It should wait for that toast, tap complete_tv, and then check that no activity was started and nothing threw.